The home screen's helpers (data callback, refresh, load-more and dialog-jump listeners) use field and method names on the young-model home activity that no longer match its current names. The helpers need to follow the activity's naming again so everything compiles and behaves as before.

HomeDataCallback writes results into the activity's homeList, sets noMoreData when a response carries no further pages, and shows deviceLimitDialog when YoungModelHomeActivity.isDeviceLimit is set. The activity now exposes these as homeEntities, isLoadEnd and checkEquipmentsDialog. The sibling listeners have the same mismatch. They use isRefreshing where the activity has refreshing, homeAdapter where it has wrapperAdapter, and scrollOffset where it has loadedCount. They also call loadHomeData, loadHistoryData and loadDailyPrevue, which the activity now names requestHome, requestPlayRecord and requestDailyAndPrevue. I rename only the references and change no logic. The handler message codes 1000, 1001, 1003 and 1004 stay as they are, and so does the rule that the dialog is shown only when it is not already showing.

The renames have to land together in HomeDataCallback, HomeJumpListener, HomeLoadMoreListener and HomeRefreshListener. The comment in the refresh listener that mentions noMoreData should switch to isLoadEnd. Other code in the project that still uses the old names needs a look. A test should pin down four things: an empty response sets isLoadEnd and posts 1004, a refresh clears isLoadEnd, loading more is blocked while refreshing is true, and the device-limit dialog is never shown twice at once.